The free limit on reminders in the note editor is tied to the wrong condition. With three or more reminders stored, tapping the reminder button on a note that has no reminder sends the "open Pro" retry event. Whether this happens depends on whether the view model has a pending job, not on whether the user has Pro. Paying users therefore hit the limit, and free users can sometimes skip it. The limit should apply only to users without Pro. Pro users should always reach the normal reminder permission check.

In `EditorCoroutine`, the reminder action reads `editorState` once and takes a snapshot. It emits `RetryAction` when three things are all true: `viewModel.pendingJob` is null, the snapshot has no `reminderAt`, and `databaseProvider.reminders().size` is at least 3. Otherwise it calls `checkReminderPermissions()`. The pending-job test has nothing to do with entitlement, and that is the cause. Any user with no job in flight is treated as free. Any user who taps while a job is running gets past the limit. The comment there repeats the same mix-up by calling this "a pending request".

The fix is to swap that first condition for the entitlement the editor already holds: the pin session's membership. When `viewModel.pinSession.membershipStatus` is null, the user has no Pro. I keep the other two conditions exactly as they are. A note that already has a reminder can still edit it. A count below 3 still goes straight to the permission check. The snapshot read stays as it is. I also rewrite both comments so they say "Pro" instead of "a pending request". I read the pin session rather than querying settings again in the coroutine. The view model already exposes it, and a second lookup could disagree with what the rest of the editor shows. One edge case: membership is loaded asynchronously, so the pin session may not have caught up just after settings change.

The test needs to cover both sides with the same stored data. It creates three notes with future reminders through `NoteQueries` and `DatabaseProvider.updateReminder`. It collects the view model's events and triggers the reminder action on a note without a reminder. Without Pro, the first event must be `RetryAction`. It then saves a lifetime `MembershipStatus` through `SettingsWriter`. It waits until `pinSession.membershipStatus` is non-null, to handle that timing gap. It triggers the action again and asserts the next event is not `RetryAction`.